The Cylinder mesh code copies height into a redundant local, height2, which is then used only when computing the side normals. This needless aliasing hides what the normal computation depends on. Clean it up without changing the generated geometry or normals.

In Cylinder, height2 is assigned straight from height and never reassigned anywhere I can see. Its only use is the side-normal loop, where each normal is built from height2 times the ring coordinates, with baseRadius minus topRadius as the z component, and then normalized. The alias adds nothing and suggests a difference between the two values that does not exist. The fix is to drop the local and use height directly. Since both names hold the same value, the normals come out identical. Renaming the variable or hoisting the product into a helper would be heavier than the problem needs.

Cone has the same construction with the same alias, so I am doing the same cleanup there to keep the two meshes consistent. To confirm nothing changed, a test should check that Cylinder side normals are still unit length. With equal base and top radii, their z component should be zero and they should be purely radial. With unequal radii, they should still match the tilt that the existing comment describes.